The nested listener interface for face-image downloads in TemplateListViewAdapter starts with a lowercase letter, unlike its sibling OnCollectListener and Java naming conventions. It should be renamed to a capitalized type name so the adapter's public API reads consistently and callers aren't confused.

Inside TemplateListViewAdapter there are two nested callback interfaces. OnCollectListener follows Java convention, but onDownloadFaceImgListener begins with a lowercase letter, so it reads like a method or field rather than a type. The adapter stores it in the downloadFaceImgListener field and exposes it through setDownloadFaceImgListener. I'll rename the interface to OnDownloadFaceImgListener and update the field type and the setter parameter to match. The method onDownloadFaceImg(View, TemplateEntity) stays as it is, and so do the field and setter names, which are already lowerCamelCase.

Because the interface is public and nested, every implementer or anonymous class elsewhere that refers to TemplateListViewAdapter.onDownloadFaceImgListener will stop compiling. I'll search the project for the old name and update those references; probably an activity or fragment sets this listener. No behavior changes, so the test is simply that the project builds and the download callback still fires.